The compose lambda dispatcher no longer fits the widgets it calls. It still calls them the old way, passing a composer plus default and change masks by hand, and it still uses old names. These include the grouped ProgressWidgets functions, the date picker holder's visibility setter, and the pop-up item's progress and goal fields. The dispatcher should call each widget as a plain composable with only the arguments that matter and let the rest take their defaults. Each screen must behave as it does today: the same pop-up texts, the same click actions, and the date picker hidden when the commission tab changes.

Today several branches of ComposeLambda call composables directly. They pass the composer and masks by hand: "composer, 72, 504" for AppEntry.appContent, "impl, 0, 252" for the progress bar, "impl, 6, 508" for Buttons.iconButton, and "composer, 512, 1" for the redemption table. Each mask only makes sense against one exact parameter list. The widgets are now ordinary @Composable functions with default parameters. appContent takes its six view models with hiltViewModel() defaults, iconButton has a default Modifier, and redemptionTable puts a nullable modifier first. Calls shaped for the old lists no longer line up, and the nulls passed in for defaults are now meaningless.

The file already has a way to run composable code against the composer it is handed: composeWith(composer) { ... }, used where the redemption headers are built from stringResource. I plan to wrap each of these calls the same way. That is better than keeping the masks and recomputing them for the new signatures, because the masks would break again the next time a parameter is added. Inside the block, each call names only what matters. appContent gets the intent, the app controller and the UiState triple, and its view models take their defaults. I will say so in the comment next to the existing note about recomposition. The redemption table call uses named arguments for headers, rows and onRowClick, so the leading modifier stays at its default. The progress bar takes the two texts and the close callback, and iconButton takes the content and the click handler.

The renames follow the other files. progressBar and personalCenter are now top-level functions in app.store, so the ProgressWidgets import becomes two direct imports. DatePickerStateHolder now exposes setDialogVisible, so the tab-change branch calls that with false. The rest of that branch stays as it is: it sends ChangeCommissionIndex first and LoadMore(false) after. In the pop-up branch, the item's values are now read from rechargeMoney and awardMoney. The existing fallbacks do not change: a missing progress gives an empty string, a missing goal gives "0", and both go through AdEventReportFactory.formatDecimal with 15. The item is still read twice, once per value. I am not changing that here.

There are a few edge cases. In the MainActivity branch, AccountInfoMapper.setupSystemUi has to keep running before appContent, so I move it into the same composeWith block ahead of it. MainActivity.renderContent still takes the composer and its argument directly, and it stays after the block. The remembered close lambda and the click handler are stored as Any in the remember slot. They now need casts to () -> Unit rather than Function0<Any?> to match the new parameter types. The SelectionHandler instances for personalCenter are already (Any?) -> Unit, which matches the new onAction parameters.

I should also check the rest of the project for any other caller that still uses the old ProgressWidgets names, setVisible on the holder, or the old item fields. I also need to confirm that the item type used by the pop-up state really exposes rechargeMoney and awardMoney with the number types formatDecimal accepts.

Tests should cover the following behaviour:
- Changing the commission tab sends ChangeCommissionIndex, hides the picker through setDialogVisible(false), and then sends LoadMore(false).
- The pop-up shows an empty progress and "0" for the goal when the values are missing, and clicking it sets the visibility state to false.
- Clicking a redemption row passes that row's index to the row callback.
- labelRow shows both strings.
- The icon button's click reaches its handler.
- The root content still recomposes when the UiState holder's value changes.